The banner ad classes use placeholder parameter names such as `i`, `str`, `viewGroup`, `error_code` and `adSourceName`. Some of them are misleading; for example, an error message is called `adSourceName`. This makes the constructors and callbacks hard to read and easy to misuse. The names should say what each argument is, and behaviour must not change.

Right now `BaseBannerAd(int type, String str)` hands `str` up to `AdJob`, and `AdJob` stores it as `jobTag`. `bindContainer(ViewGroup viewGroup)` takes the view that each `BannerAdListener` is built with. Around these, the error callbacks are inconsistent. `onAdError` and `onLoadFailed` take `i`/`str`, `errorCode`/`adSourceName` or `error_code`/`error_msg` depending on the class. In `BannerAd` the load-failure message is even forwarded under the name `adSourceName`. I want one vocabulary everywhere: `type` and `tag` for job construction, `container` for the host view (this matches the `container` fields in `BannerAdListener` and `BannerAd`), `ad` for the listener's owner, and `code`/`message` for error callbacks.

This is a rename only, so I keep every signature's types and order the same. The canceled check, the null-container skip, `manualRender` and the lock-screen routing in `onAdError` all stay untouched. Java parameter names don't affect callers. Any subclasses and implementations outside these classes should still get a look for consistency, though they won't break. Existing tests should pass without edits. No new test is needed beyond confirming the build and current behaviour.